The shared composable-lambda class in app.ui is called p1_2, a name that says nothing about what it does. Readers of the growth, recipe, date-picker and menu screens cannot tell what these content blocks are. Give it a descriptive name, with every caller still building the same content.

Right now MeasureActionLambda builds its ContentBox content with new p1_2(action, state, childProfile, appRepository, 4). p1_2 is one class that holds several composable bodies, and its field d picks which one runs. The four-argument constructor with an int kind sets d. The typed constructor fixes d to 1. Values outside 0 to 5 fall to the default branch, which the menu hub "Más" uses with kind 6. The class just runs scoped content for a caller, so I'm renaming it to ScopedContentLambda rather than splitting it into a class per branch. Splitting would be cleaner, but it would touch every branch body and every caller's casts, and the kind values would no longer be checked in one place.

The rename has to reach every user at once. That covers the import and call here, and the callers with kinds 2, 3, 5 and 6 in SectionContent, SectionLambda, NewRecipeContent and AppScreens, plus the Javadoc in AppScreens that names the class. The arguments, the kind numbers and the z0.j_2.c keys stay the same, so behaviour should not change. A check should confirm the project compiles and that each screen still renders the branch for its kind.